Ad loader subclasses all override the same two lifecycle hooks from the shared bidding base classes, but each uses its own names: finishLoading, show, bindActivity, attachToActivity, renderDrawView, and others. Callers can't treat loaders uniformly. Every loader should expose the same load and show entry points.

In FullScreenVideoAdapter, the load hook is called finishLoading, which builds an AdSlot and calls loadFullScreenVideoAd. The show hook is called show(Activity). It sets the download listener on fullScreenAd when both the ad and the context are non-null. Sibling loaders that extend CsjBiddingAdLoader, KsBiddingAdLoader or RewardBiddingAd override the same hooks, all naming the load hook finishLoading, but some give the show hook other names. Dispatching code probably has to know each concrete class, and the name finishLoading wrongly suggests a completion callback rather than a request.

I'm settling on loadAd and showAd(Activity) across every loader. Renaming here keeps the bodies untouched, so the timing, null checks and listener wiring behave the same. The abstract declarations in the base classes must be renamed in the same step, along with every caller, or the @Override annotations won't compile. A test should call loadAd and showAd through the base type and confirm they reach this adapter's logic. It should also check that showAd with a null Activity, or before an ad has loaded, does nothing.